On the sign report screen, tapping Save shows the storage permission prompt, but nothing happens after the user answers it. The report is never saved when permission is granted, and no denial handling runs when it is refused. The user's answer to the permission dialog should carry through to the save or denial behaviour, so the Save action actually works.

Right now the save menu item builds a PermissionUtils helper in a local variable inside onOptionsItemSelected, passing this activity as the listener, and calls request(). The comment above that call says the outcome comes back through callbacks, not a return value. But the activity never overrides onRequestPermissionsResult, so the system's reply never reaches the helper. Because the helper was a local, nothing could forward to it anyway. As a result, onPermissionGranted and the denial callbacks never fire.

I'll move the helper into a field, permissionUtils, which the save branch assigns. Then I'll override onRequestPermissionsResult to forward requestCode, permissions and grantResults to it. I considered building a fresh helper inside the result handler, but the one that made the request is the one that should interpret the reply. The field can still be null if a result arrives before Save was ever tapped, for example after the activity is recreated, so I guard with a null check and skip forwarding. The PERMISSIONS_REQUEST code stays the same. I'm not calling super in the override; whether BaseActivity relies on that probably needs a look. A test should open the report, choose Save, grant the storage permissions, and confirm the report is written. A second case should deny and confirm no save happens.